On the years earnings screen, the row of date labels under the line chart always shows every label view, even when the data has fewer entries. The extra labels should be hidden so the visible labels match the number of chart points.

Today reqIncomeSuccess runs in two phases. When condition is non-null and isInit is false, it builds mValues and mLabels from the returned dtos, initializes lineCard, and sets isInit. Then it clears condition and requests the list. When that list response arrives with condition null, it only fills the adapter. Nothing ever touches the visibility of the label views in textViews. So if there are fewer entries than label views, the leftover views stay visible with stale or placeholder text.

I'll record dtos.size() in a new labelCount field at the point where the chart is built. In the list phase, I'll show each view whose index is below labelCount and set the rest to GONE. I hide them in the list phase rather than while building the chart because that phase follows every chart request. A test should cover fewer entries than views, an equal number, and zero entries, which hides all of them.